Renaming a business component from the IDE's Rename action only changes the model in memory. Its XML file keeps the old name until a later save, the package's list still names the old object, and objects that refer to it, such as views, associations and modules, stay dirty. The IDE node and its generated files also keep the old name. A rename should be complete on disk at once: new file written, old file gone, package and referring objects saved, and the IDE node renamed.

Today JboBaseObject.rename records the old XML file URL in mOldXMLFileURL, renames the object with bRenaming set, and tells the container through childRenamed. It relies on a later save to write the new file and delete the old one. Referring objects are only marked dirty, which is why the round-trip test currently expects the application module to still be dirty after a view rename. The IDE side is never told. I mean to take the SysJboObject from getSysJboObject() and, when there is one, call preRenameNode before the rename and renameNode and postRenameNode after it. Then a new protected saveRenamed writes the object itself, the container if it is dirty, and each dependent from getDependentObjects() whose object is dirty. For a dependent that is a sub-object rather than a JboBaseObject, I save its parent object, and only when that object is dirty.

JboPackage overrides rename and probably reaches the base class's saveRenamed in some way, so saving could happen before the package name has changed. To prevent that, I give JboPackage an empty saveRenamed override and have its own rename call super.saveRenamed() explicitly once the new name and old URL are in place. The round-trip test must now assert that the module is not dirty after the view rename. The menu-manager rename test should rename Dept to Department and check five things on disk: Dept.xml is gone, Department.xml carries the new name, and model.xml, DeptView.xml and EmpDeptFkAssoc.xml refer to model.Department. It should also check that the alias name is still set. Because that test waits for dialogs to close, awaitDialogsClosed in the maintenance test needs to be package-visible.